Many view models take two constructor parameters of the same type, `CoroutineDispatcher`: one for background work and one for the main thread. The DI container cannot tell them apart, so it may inject the wrong dispatcher or fail to build the graph. Each dispatcher parameter needs to be clearly marked as IO or main so that injection is deterministic. `AudioDetailsViewModel` is one of these view models.

Today `AudioDetailsViewModel` takes `ioDispatcher` and `mainDispatcher` as plain `CoroutineDispatcher` parameters. Nothing on them tells the injector which binding to use. Two bindings of the same type with no qualifier is ambiguous. I tag each parameter with the `IoDispatcher` and `MainDispatcher` qualifier annotations from `app.di5`, and I do the same for the other view models that extend `UiErrorStateAwareViewModel` or `LoadingStateAwareViewModel`. Qualifiers are preferable to wrapping the dispatchers in distinct types, because qualifiers leave the base-class signatures and the existing call sites unchanged. The DI modules probably need matching qualified providers, and I still need to look at them.

This file also imports `deeplink.DeepLinkAction`, while the sibling details view models use `DeepLink` for their deep-link flow. I switch the import to `deeplink.DeepLink` under the alias `DeepLinkAction`, so the element type of `deepLinkFlow` keeps its local name and matches the others. A test should resolve each view model from the graph and assert that the IO and main dispatchers land in the correct slots, not swapped.